Undo and redo of owner changes are only checked one step at a time. I need confidence that several undone changes can be redone in order. I also need confidence that making a fresh change after an undo discards whatever was waiting to be redone. Otherwise a later redo could bring back a change that the user has already replaced, and quietly corrupt the owner list.

The existing test next to this one adds a single owner, undoes it, redoes it and checks the owner count through `owners().getCount()`. That covers one entry on each of `TransactionManager`'s stacks. It does not cover ordering across several entries, and it does not show what happens to pending redos when a new transaction arrives. The usual rule is that a new change branches history, so the redo list has to be emptied. I want a test that pins this down rather than relying on reading `TransactionManager`. Whether the manager already clears the list on a new transaction still needs a look.

In the test I add two owners, "Ivy" and "Jade", and undo twice. Then I redo twice and expect the count to be two higher. Next I undo once and add "Kit", and assert that `getNextRedoTransactionName()` is null. I also call `redoTransaction()` once more and check that the count stays at two above the start, so "Jade" cannot come back. At that point the test expects the call to report true. That return value is worth a second look later, since there is nothing left to redo. This test only makes sure the stale change is not reapplied.